Opening the channel list from a channel's details screen builds its destination variables from the channel context's navigation key. Article navigation is being moved to build them from the context's share data instead. Both paths should fill the destination variables from the same context value, so the screens agree on what a channel context carries. The fragment view accessor these handlers use should also read clearly as "the view must exist here."

Each branch of this action class first checks that the view model is set and reaches the fragment's view through R(). That accessor's name says nothing about what it does, and requireView() says plainly that the view has to exist. The branch that opens the channel list builds a NavDestinationVariables from channelContext.getNavigationKey() with null variables and navigates to destination 2131297148. Article navigation is moving to build its variables from context.getShareData() on the same kind of context, and it also swaps db.k for kotlin.Pair when it builds its map. If this branch keeps the navigation key, the two paths put different values into the same parcelable for the same context. That kind of mismatch is easy to miss until a destination reads the field. So I switch this branch to getShareData() as well. The variables stay null, and the resource id and navigate flags stay as they are.

I replace R() with requireView() in every branch: navigateToContext, the channel list branch, the coroutine branch and navigateWithSourceFilter. This keeps the fragment access uniform across them. The comment next to 2131297148 still says the destination carries only the navigation key, so it needs a look once share data is passed. A test should open the channel list from details and check that the bundle's navDestinationVariables holds the context's share data with null variables. It should also check that each branch still navigates from the fragment's view.